The shared network setup cannot be built against the real OkHttp, logging-interceptor and Retrofit libraries. The HTTP client builder calls methods with unclear names that these libraries do not offer, and the file Retrofit asks `ApiCont` for its base URL. The client must still log full request and response bodies, use 10-second connect and read timeouts, and send file requests to the configured exam API server.

Today `buildOkHttpClient` makes its logger from an unclear `l5.a_2` type, sets a level through `OooO0Oo(a_2.a_3.BODY)`, and chains `OooO00o`, `OooO0OO`, `Oooo0OO` and `OooO0O0` on `OkHttpClient.Builder`. The real builder has none of these methods, so this code is probably the reason the module does not compile. From the arguments I read them as adding the logger, a 10-second connect timeout, a 10-second read timeout, and the final build. I will switch them to `addInterceptor`, `connectTimeout`, `readTimeout` and `build`, and set the level with `setLevel(Level.BODY)`. `fileRetrofit` reads its base URL from `ApiCont`. The config class that exists is `ApiConfig`, which offers `getExamApiUrl()`.

I import `HttpLoggingInterceptor` under the alias `a_2`, so the construction line `a_2(::logMessage)` stays as it is. I could rename every use instead, but the alias keeps this fix small. This matters beyond this file: the new manager provider calls `buildOkHttpClient().newBuilder()` and adds an auth interceptor, so the function has to return a real `OkHttpClient`. A test should build the client and check that connect and read timeouts are both 10000 ms, that an `HttpLoggingInterceptor` at `BODY` level is among its interceptors, and that `fileRetrofit`'s base URL equals `ApiConfig.getExamApiUrl()`.